The write-only adapter for FetchDeliveryWindowV2Input is built on opaque names: an interface called u7.a_2, methods d and g, field types e0_2 and d0_2, a writer call H0, and a helper chain u7.c_2.c(u7.c_2.f). Nobody can tell from reading it that it is an Apollo input adapter writing two optional strings. I want it, and its sibling input adapters, expressed in the real Apollo API terms, with exactly the same JSON output, so the code can be reviewed, trusted and maintained.

Right now the adapter implements u7.a_2. Its d method always throws through HashCombiner.inputTypeError with "Input type used in output position". Its g method casts the value to FetchDeliveryWindowV2Input. For outletId and then zoneId, it checks whether the field is a d0_2 and, if so, writes the key through H0 and the value through u7.c_2.c(u7.c_2.f). The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse the meaning from usage.

Reading the pattern, e0_2 plays the role of Apollo's Optional and d0_2 its Present case. H0 names a key, and the c_2 chain writes a present, nullable string. I will state that directly. The class implements Adapter, and d and g become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The fields are typed Optional and tested with instanceof Present. Keys go through writer.name, and values go through new PresentAdapter<>(Adapters.NullableStringAdapter).toJson. I could wrap the old helper chain behind a nicer local name instead, but that keeps a private layer between the code and the library. Spelling out PresentAdapter over NullableStringAdapter makes the nullable-string semantics visible at the call site. The eo.a_2.w null checks are unclear too, but they are not part of this cleanup, so I leave them as they are.

The behaviour has to stay identical. If neither field is Present, no key is written. If only one is Present, only that key appears. The order stays outletId before zoneId, and the string keys are the wire names, so they must not change. A Present holding null should still be written as a key with a null value, which is presumably what the nullable string adapter does. fromJson must keep throwing.

The same treatment goes to CartOutletInputAdapter, OutletInputAdapter and UserFilterInputAdapter, and probably to other adapters using the same names. Comments that mention d0_2 should say Present. Tests should cover each absent/present combination, the key order and the present-null case, and should check that fromJson throws.